The composable code is full of explicit casts on values read from composition locals, such as `(Boolean)` on the inspection-mode local and `(Density)` on the density local. The same kind of cast appears on values read from state flows. These casts add noise, hide the real types, and make the bridge code harder to read and keep up. Once the local and flow lookups carry their own types, the call sites should read the values directly without casts. Behaviour must stay exactly the same.

In the menu-items and retry-button composables, the code reads `getLocalInspectionMode()` through `composer.consume` and casts the result to `Boolean` before branching on it. The retry-button padding calculation also casts the consumed `getLocalDensity()` value to `Density` before passing it to `ComposeJavaBridge.roundToPx` with 10 dp. The casts are there because `consume` is treated as returning a plain object. If `consume` is declared generically over the local's value type, the casts do nothing and the compiler can infer the types itself. I am assuming that generic signature exists or is being added alongside this change, so I need to check it before relying on inference.

My choice is to drop the casts at each call site. The alternative is to keep them as a kind of documentation, but they duplicate what the types already state. Worse, a stale cast would hide a real mismatch until runtime instead of failing at compile time. The same cleanup applies in the web view route, where context, lifecycle owner, view, density and configuration are consumed. It also applies in the lifecycle observer that reads `audioEnabledFlow.getValue()`. One cast remains there on `mutableState.getValue()` passed to `setAudioEnabled2`, because that state's value is not typed the same way.

The inspection-mode branch unboxes the value in the `if`, so a null would still throw exactly as it did before. Nothing changes in the group keys, the dirty-mask checks, or the remembered factory that is keyed on `paddingPx`. No new test logic is needed. The code should compile, and existing tests should confirm that inspection mode still picks the placeholder branch and that padding still tracks density.